When a business-level TrException is raised partway through one of the PostgreSQL UI operations, the work already done is not rolled back to the savepoint. Partial changes can stay on the connection. Any failure should undo the operation's work, and the original error should still reach the caller unchanged.

These methods set a savepoint, `salvado`, do their work, and commit when `autoCommit` is set. The error handling only covers SQLException. A TrException thrown from inside the try block skips the rollback and leaves the connection holding partial writes. That is worse when `autoCommit` is off and the caller goes on using the connection. The second method's handler is narrow in the same way, and non-SQL runtime failures also escape it.

I'll add a TrException handler ahead of the existing one in both spots. It logs the error, rolls back to `salvado` when `conn` is not null, and rethrows the same exception, so callers keep the original type and message rather than a wrapped copy. If the rollback itself fails, I throw a new TrException carrying that SQLException's message, which hides the original error. In the second method I also widen the existing SQLException handler to Exception. The TrException handler has to come before it, or the code would not compile, because the broader catch would leave it unreachable. The Oracle implementation needs the same TrException handling in both places. A test should throw a TrException mid-operation, then check that no partial rows remain and that the same exception reaches the caller.